PageParser no longer builds. Elsewhere in the project the request, parser, attribute, theme, localisation and exception types have been renamed, and the callback methods that the response parser and the download machinery invoke now have different names and signatures. PageParser still uses the old names, so nothing that loads or parses a page compiles. Bring PageParser into line with the current names so that pages, playlists, menus, forms and settings load and render exactly as they do today. Nothing about the parsing rules, error codes or timeouts should change.

Today PageParser sends HTTP pages through an HttpRequest that it hands to RequestQueue.getInstance(). It serves rhap: and bundled resources itself and reports the outcome through onDownloaded and onFailed. It parses binary markup with a StreamParser that calls back into startElement2, endElement2 and characters, and startElement2 receives a ConfigList of ConfigEntry objects keyed by their id field. It also uses TextBlock for text runs, AppException for error codes, Strings for localised labels and menu entries, and UiTheme for palette colours. None of those names matches the rest of the project any more.

The parser it drives is now ResponseParser. That class takes a MarkupNames in its constructor and calls openElement(tagId, tagName, header) on its ResponseHandler. So my element callbacks have to become openElement, closeElement and text, taking an AttributeList, or PageParser stops satisfying the interface. The download side has moved the same way. The request type is ResourceRequest, its completion and failure callbacks are onComplete and onFailure, and the timeout setter is setTimeoutMillis. Requests are no longer queued through a singleton. They are enqueued on the ConnectionManager registered at slot 1 of ObjectCache, the lookup other screens such as AlbumScreen now use. I still need to confirm that slot 1 really holds a ConnectionManager.

I am treating this purely as a rename and not touching behaviour, because it would be hard to tell a rename slip from an intended change if the two were mixed. Every attribute loop keeps its switch values and only reads kind where it read id. The numeric attribute accessor becomes getInteger, while getInt(0) in processMargins stays as it is. The priority 5, the postData argument, the max.page.timeout default of 30000, and the error codes 44444 and 45555 all carry over. Localised strings and menu entries now come from different classes: getString(30) from Localizer, getMenuItem(4) and getMenuItem(6) from LocaleResources. I need to make sure both lookups resolve to the same indices as before. TextBlock becomes ScrollText in three places: the field, the case-40 branch, and the command-form separator. Theme supplies palette colours 9 and 4.

There are some edge cases where a quiet mismatch could hide. The internal calls with a null request, used by the resource path, parseStream and showNoChannels, must call onComplete and onFailure with the new parameter type. Otherwise the overloads would no longer implement the listener. loadUrlWithSuffix builds its own local request, and it needs the same enqueue path as the main loader so that it does not fall back to a removed queue. The few places that cast the result of get(i) to Attribute have to agree with what AttributeList.get returns. Settings.loadConfiguration still receives the list, and I need to check that it now accepts an AttributeList.

Other files are moving in step: the screens, ResponseParser and the midlet's import list. I will also need to check that the remaining classes still referenced here, such as ItemContainer, Playlist, MediaNode, TrackStatusItem and ProgressListener, exist under those names, and that ObjectCache is reachable from this package.

For tests, I would parse a fixed binary page and assert the resulting item tree: titles, menu items, text block colours and alignment, and download item attributes taken from kind 35, 16 and 5. A missing bundled resource should reach pageListener.onError with code 44444, and a stream that breaks mid-parse should produce 45555. An HTTP load should enqueue exactly one request carrying the configured timeout.